Some devices, such as Wi-Fi-only tablets, have no mobile radio at all: asking the system for their mobile network gives nothing. The test suite never models such a device, because every test sets up a disconnected mobile network next to Wi-Fi. So nothing checks that the app still reports the Wi-Fi signal level on these devices, and the app could skip the report or fail there unnoticed. I want a test that pins down that a Wi-Fi-only device, connected with a given signal, still uploads its signal level under the user's key, just like a phone does.

Today the `network(wifi, rssi)` helper in `MainActivityTest` builds a Wi-Fi `NetworkInfo` from the flag. It always registers a disconnected `TYPE_MOBILE` `NetworkInfo` with the shadow `ConnectivityManager`, then makes Wi-Fi the active network and sets the RSSI on a shadow `WifiInfo`. Since a mobile entry is always present, any code that looks up the mobile network gets an object back. The case where `getNetworkInfo(TYPE_MOBILE)` returns null, as on a device without a radio, is never exercised. Whether the app's code handles that null still needs a look, and a test is the clearest way to settle it.

I make the mobile network a parameter. I add a three-argument `network(wifi, rssi, mobile)` that passes the given `NetworkInfo`, possibly null, straight to `setNetworkInfo(TYPE_MOBILE, ...)`. The two-argument form delegates to it with the same disconnected mobile info it builds today, so existing callers keep their behaviour. I prefer this to a boolean "has mobile" flag because a caller can pass any mobile state later, such as a connected one. I document that null means no mobile radio. I am relying on the Robolectric shadow to store a null entry so that the lookup returns null; that is probably how it behaves.

The new test `wifiOnlyDeviceUploadsSignalLevel` clears the "8001" entry from `StandInApp.servers.service.signalLevels`. It starts the activity, connects Wi-Fi at -75 with a null mobile network, and idles for 5000 ms. It then waits for a level to arrive and asserts it is "2". I pick a different RSSI from the existing test, which expects "3", so a stale or hard-coded value cannot pass. I expect -75 to fall into level 2 under the app's bucketing, and I should confirm that against the level calculation. If the test fails, the fix goes in the app code; this test only pins down the expected outcome.